Coroutine classes like ByteArrayScanner still take and return the unclear `ma1` type for continuations. That type doesn't match the standard Kotlin `Continuation` the coroutine machinery uses. They should use `Continuation<Any?>` throughout so the types line up and the code reads clearly.

Right now ByteArrayScanner takes a nullable `ma1` continuation in its constructor and passes it to `gq5(2, continuation)`. Its `f` casts the second argument to `ma1?` before calling `m`. `m` accepts an `ma1?` and returns an `ma1`, building a fresh ByteArrayScanner with the same source and sink and the given collector. The same pattern appears across DataLoader, SearchQueryFetcher, DrugPriceCheckCoroutine, NearbyPharmacyCoroutine and CoroutineLambda. ContinuationHolder is moving from implementing `ma1` to implementing `kotlin.coroutines.Continuation`, with `getContext` and `resumeWith` in place of `k` and `l`. So `ma1` is really a continuation, and keeping it means casts between two unrelated types.

I'll change the constructor parameter, the cast in `f`, and both the parameter and the return type of `m` to `Continuation<Any?>`. Renaming `ma1` with a type alias would leave two names for one concept, so I'm replacing it outright. The base class `gq5` and the interface that declares `m` probably need the same signature change, and that still needs a look. Behaviour should not change: a test should confirm that `m` still yields a new scanner carrying the collector and starting at label 0.